The abstract base that adds multi-face selection and a per-face image cache to beauty step controllers is named MultiFaceCacheFragment. It is not a fragment; it extends BeautyStepController. That misleads anyone reading the fragments and processors that use it. It should carry a name that says it is a step controller.

This fragment stores a controller field typed as MultiFaceCacheFragment. In onCreate it casts stepController to that type when the instanceof check passes, and otherwise leaves the field null, so multi-face features stay off. The class itself extends BeautyStepController<A, M>, takes a tag and an id in its constructor, and is extended by NoseSwingProcessor, ContouringController, RemoveDarkCirclesProcessor, EyeEnlargeProcessor, AcneController and SlimFaceProcessor. Calling it a "Fragment" is simply wrong.

I'm renaming it to MultiFaceStepController. That matches its parent and leaves its behaviour alone. The rename has to reach the field type and the instanceof check and cast here, the same three spots in BaseMultiFaceFragment along with its doc comment, the constructor, and every import and extends clause in the processors. The null check and the fall-through to a null controller stay as they are. Nothing changes at runtime, so the test is that the project compiles. A multi-face capable processor should still give a non-null controller, and any other step controller should leave it null.